Several Java composables size their icons, dividers and spinners by calling a Compose size function whose name carries an unclear suffix, size_3ABfNKs. Such calls are hard to read and break whenever that generated name shifts. They need one readable, stable way to apply a square size from Java, so each call site stops depending on that name.

Today InfoIconContent, while addExchangeRateUiState.isLoading is true, builds its divider modifier with SizeKt.size_3ABfNKs on Modifier.Companion and a dimension read from zf_size_24dp. The same pattern runs through CalendarIcon, PlusIconContent, IconLambda, PlusIconLambda, PercentIconComposable, LabelComposable, AddIconComposable and CircularProgressLambda. That last one also calls CircularProgressIndicator_4lLiAd8, another name with an unclear suffix. Each caller is tied to a name it cannot control. I want a single Java-facing wrapper in com.zoho.invoice.compose that takes a Modifier and a float and delegates to the real size call, so the fragile name lives in one place. Patching each site on its own would leave every caller exposed the next time the name shifts.

The swap must keep behavior the same. The width and height both come from one dimension, the loading guard stays where it is, and the composer and resource arguments are passed through as they are now. The SizeKt import likely becomes unused and still needs a look. A test should confirm that the wrapper produces the same measured size as the direct call. It should also check that the divider still appears only while loading.